The answer-scan screen has several rough edges. The 4:3 aspect check in resolution setup runs before the real screen width is known, so it compares against a stale default. After a screenshot attempt fails, taps stop responding. Saving a capture fails when parent folders don't exist. One debug log can crash with a divide-by-zero. Dragging the selection box's left edge can squeeze it below its minimum width. All of these should behave correctly without changing the rest of the screen's behaviour.

In onCreate, setResolutionRatio is called before showScanPicWidth is read from Display.getResolutionWidthInfo, and the existing comment admits the threshold then uses the initial 320. I want to read the width first. The later assignment after the call stays in place, because the read is cheap. I also fix the comment so it describes the new order. In the screenshot path, only the success branch finishes the activity, and isCanOnClick is probably cleared before the attempt. On failure nothing turns it back on, so I add an else branch that sets isCanOnClick back to true. When saving, dirFile.mkdir cannot create missing parent directories, so I switch to mkdirs.

The 16:9 log computes height modulo (height*9/(showScanPicWidth*8)). When that quotient is zero, the modulo throws ArithmeticException. I guard the log with a check that the divisor is greater than zero. Keeping the log but guarding it is less intrusive than deleting it.

For the left-edge drag, the current check uses the old recX before it is replaced by x1. A far jump to the right can therefore pass the check and still leave the width under minSelectZoneWidth. After assigning x1, I clamp recX to selectZoneView.right minus minSelectZoneWidth, so recWidth never drops below the minimum. Tests should cover four things: a fast drag past the right edge keeps the minimum width, a small picture height doesn't crash the log, a failed screenshot still accepts taps, and saving works into a nested directory that doesn't exist yet.